When a rescue request has several photos attached, the form is sometimes submitted before all of them have reached storage. All photo uploads start at once, and the submit fires as soon as the last photo in the list finishes, even if earlier photos are still uploading or later fail. The request can then point at images that do not exist. The form should be sent only once every attached photo (or the single video) has uploaded successfully, whatever order they finish in. Separately, tapping the car info section on this screen should respond like the other tappable fields.

Right now the submit path sends either one video or a list of images to OSS through sendFileToOss. For images, the loop builds the comma-separated imagesPath and starts every upload at once. Each call gets an isFinish flag that is true only for the last index, and that callback's onSuccess calls sendInfo. So submission depends on which upload is last in the list, not on which finishes last. If the final image is small and finishes first, sendInfo runs while the others are still in flight. If one of the earlier uploads then fails, the form has already gone out with a key to a missing object. The failure path only closes the loading dialog.

The fix is to count outstanding uploads. I'm adding an AtomicInteger, pendingUploads, set before any upload starts: to 1 for the video branch and to the size of getImagesPathList() for the image branch. Every onSuccess calls decrementAndGet, and only the callback that brings the count to exactly 0 calls sendInfo. I use an AtomicInteger because the OSS callbacks probably run on SDK worker threads, so a plain int could lose decrements. I could have chained the uploads one after another instead, but that makes multi-image submits slower and changes the existing parallel design. The counter keeps the parallelism and only fixes the completion condition. The isFinish parameter becomes unused. I'll leave it in the signature for now rather than touch every call site, and update the javadoc and inline comment so they describe the new rule.

On failure the counter is not decremented, so it can never reach 0 for that attempt and sendInfo is not called. That matches the intent that any failure means no submission. Because the counter is set rather than added to at the start of each submit, a retry starts from a fresh count, the same way imagesPath is already reset there. The video branch still behaves as before, since a count of 1 reaches 0 on its only success.

Unrelated but small: carInfoView never had this as its click listener, so taps on it did nothing. I'm registering it alongside rescueType and sendBtn. The onClick handler probably already has a case for it, but that still needs a look.

A test should complete image uploads out of order, with the last-indexed one first, and assert that sendInfo runs exactly once and only after the final success. It should also check that one failure among several uploads prevents submission, and that a single video upload still submits.